Several Robolectric tests each hand-roll the same steps: open the Room database, switch the first stored tournament to games-and-sets scoring (result number -1, which no form offers), close it, then relaunch MainActivity and settle. WinnerTest also opens the database itself just to read the stored tournaments. The copies drift and clutter the tests. The wanted outcome is one shared way to do this in the test helpers, so that each test states only its intent.

Right now SetResultsTest builds its own AppDatabase with Room.databaseBuilder and allowMainThreadQueries. It takes getAllAmericanos().get(0), calls setResultNumber(-1), updates, closes, and then builds a fresh MainActivity and calls Screens.settle(). SettingsTest repeats this almost word for word, and each copy carries its own comment explaining why. Screens already has a private database() and a try/finally close pattern. So I'll add a helper there that stores -1 on the first tournament, closes in finally, relaunches MainActivity, settles and returns the new activity. Callers must keep using the returned activity, because the old one holds the stale list. The explanatory comment moves onto the helper. I'll also use the existing Screens.saved() in WinnerTest in place of its inline query.

After this, SetResultsTest no longer needs the Room, AppDatabase or AmericanoComplete imports, and Screens needs an Americano import. The helper assumes a tournament already exists, which holds here because createTournament runs just before it. The behaviour should not change, so the tests pinning it down are the existing ones. The set dialog must still hide team1result and count the winner, and WinnerTest must still read "Cup (2)" for the linked tournament.